The notification settings screens still depend on the old `app.cycle.UserProfile` type for their settings object. The settings model has moved to the `cycle` package as `CycleSettings`, so the ovulation notification screen needs to use that type to stay in step.

Right now the ovulation notification activity imports `app.cycle.UserProfile`. It holds the result of `getDataStore().getProfile()` in a local of that type twice: once in `loadSettings`, which reads the ovulation time, days-before value and custom "today" text, and once in `saveAndClose`, which writes them back when the checkbox is checked. The settings class now lives in the `cycle` package as `CycleSettings`. So the import and both local declarations have to switch to that type. The Nuvaring notification activity gets the same treatment. It keeps its `app.cycle.CalendarDate` import, so not everything leaves `app.cycle`.

I keep the accessor name `getProfile()` and only retype what it returns. Renaming it would spread the work into every caller for no real gain. The getter and setter names used here must exist unchanged on `CycleSettings`, and `getProfile()` must return that type. I still need to check this against the data store, which should also tell me where else `UserProfile` is still referenced. A behavioural test should pin down that saving and then reloading ovulation settings gives back the same time, days-before value and texts.